Page-tracking and custom-event calls are spread across many screens, including the music library screens, the live room, home, recharge and guard purchase. They go through the old UtPageTracker entry point. Every caller should use the consolidated UTAgent helper in the same appmonitor.ut package, so that analytics goes through one consistent API.

The music library activity imports UtPageTracker. In onCreate it calls skipPage(this), right after setContentView. In onPause it calls pageDisAppear(this) after super.onPause(). Other screens use the same class for skipPage, pageDisAppear, utCustomEvent, updateUserAccount and getUtdid. HomeActivityV3 already logs "UTAgent.skipPage" next to its UtPageTracker call, so the name UTAgent is plainly intended. I'm moving every caller over rather than keeping UtPageTracker as a forwarding wrapper, because a wrapper keeps two names around for the same thing.

In this file it is a straight swap of the import and the two static calls. The call order and arguments stay exactly as they are, so page-skip and disappear tracking should behave the same. I still need to confirm that UTAgent exposes matching static signatures, and I need to find any remaining UtPageTracker references across the modules. A test, or a manual UT log check, should confirm the page is still skipped on create and still reported as disappearing on pause.